The static forwarders in a_2 (f and m) still accept the old modifier type for their first parameter. SeriesComponents.FavoriteSeriesItem and FollowedSeriesItem now work with app.ui.modifier.Modifier3. The forwarders should match that type so the favorite and followed series rows build and render again.

Right now a_2 is a thin holder with a private constructor and two static methods. f forwards to SeriesComponents.FavoriteSeriesItem and m forwards to SeriesComponents.FollowedSeriesItem. Each passes along the modifier, the k3.c_2 series, the two r8.d_2 click callbacks, the k1.r_2 composer and the changed flags, without changing anything. The trouble is the modifier parameter. It is still typed w1.r_2, while the composables it forwards to now expect app.ui.modifier.Modifier3. So the forwarding calls probably no longer compile, or they would need a cast that could fail at runtime.

I could keep w1.r_2 and convert inside each forwarder. That adds an adapter layer for no benefit, since these methods exist only to pass arguments through. Changing the parameter type on both methods is simpler, and it keeps f and m matching each other. Every caller of f and m probably also needs to pass a Modifier3, so those call sites still need a look. A test should check that f and m each reach the right item composable, and that the modifier, series and callbacks arrive unchanged.